The account settings screen still uses the old names for the session helpers, the cached user-profile accessors, the loading indicator and the avatar upload call. The shared base screen and the business singleton now use new names for these, and the sibling screens (change password, feedback) are moving over at the same time. This screen should use the same calls so it builds again. Its behaviour must stay as it is: logging out, showing the cached phone, name and avatar, refreshing the user info, and uploading a cropped avatar with a loading indicator.

Right now `AccountSettingsActivity` talks to `BuProcessor` through `logout`, `setUserMobile`/`getUserMobile` and `setAvatarUrl`/`getAvatarUrl`. It uses `showLoading("")` and `dismissLoading` for the indicator and `ImageUploadMgnt.uploadImage` for the avatar. The new `BaseActivity` exposes a no-argument `showLoading()` and a `hideLoading()`. The sibling screens are switching to the new accessor names as well, for example `getUserId` and `setUserToken` in the password screen. So the old names here are probably gone, or about to go. The fix is a rename of every call site in this screen to the matching new call: `clearUserInfo`, `setLoginPhone`/`getLoginPhone`, `setAvatar`/`getAvatar`, `hideLoading`, `showLoading()` and `uploadPersonalAvatar`. The meaning at each site does not change.

I could keep the old names as thin aliases on `BuProcessor` and leave this screen alone. I'd rather not. It leaves two names for the same cached value, and the other screens are already moving to the new ones. One vocabulary across the screens is easier to reason about when the profile cache is read in one place and written in another.

The flows I need to keep intact are these. Logout still clears the session before `LoginActivity` starts with `need_clear_activities`. The new base reads that extra in `onCreate` and calls `finishAllActivities` before the new screen adds itself, so the navigation contract holds. For the avatar, the indicator goes up right before the upload and must stay until `onEventMainThread` sees 20503 or 20504. Both branches have to hide it: 20503 after storing `event.arg2` as the avatar and posting 20505, and 20504 before toasting `arg2`. The 20505 event comes back to this screen too and falls into the default branch, which is fine. The error path of the user-info request also hides the indicator. The new base hides it in `onDestroy` as well, so a screen closed mid-upload doesn't leak the dialog. `initViews` still reads only the cached phone, name and avatar, and those may be older than what `requestUserInfo` later stores.

Other places probably still call the old names, such as other screens or fragments that use `getAvatarUrl` or `dismissLoading`. They need a look so the build is clean. A test should check four things. Logout clears the stored user info and lands on the login screen with the back stack cleared. A 20503 event stores the URL as the avatar and hides the indicator. A 20504 event hides it and shows the message. `initViews` fills the phone, name and avatar from the renamed cached accessors.